In the news feed, tapping a reaction (wow, cheer, thank, like) updates the counts and icons on screen, but the change is lost when the row is bound again, for example after scrolling away and back. The old count and inactive icon come back. Also, when a recycled row belongs to a post with no reaction, it can still show an active icon left over from the post it showed before. A reaction should stay visible across rebinds, and a post without a reaction should always show all four icons in their normal state.

FeedLike posts one reaction for news_id. On success it reads the server's "results" object and writes the totals and icons straight into the NewsViewHolder it was given. The matching News.ResultBean in mPosts keeps its old totals and has_* flags, and the method's doc comment says as much. When the row is bound again, the bind code reads mPosts and the stale values win. A second problem sits in the bind itself. The branch that sets reaction icons covers only the active cases. With no reaction nothing resets the images, so a recycled holder keeps whatever icon it had before.

The fix for the first problem is to make mPosts the source of truth. In the success path I will find the entry whose getId() equals news_id. I will copy all four total_* values and the has_wowed, has_fun, has_loved and has_liked flags from results into it. Then I call notifyItemChanged on its index. Looking up the entry by id, not trusting the holder, matters because by the time the response arrives the holder may be showing another row. Rebinding through the adapter then redraws whichever holder is actually on that position. I keep the direct holder update for now, since it is harmless and immediate. For the second problem I add a final else to the reaction branch that sets ic_wow_normal, ic_cheer_normal, ic_thank_normal and ic_like_normal. I will also update the doc comment on FeedLike.

The feed test should click wow on row 0 and wait for the count to read "2". Then it calls notifyItemChanged(0) to simulate scrolling back and checks that the count is still "2" and the wow icon is ic_wow_active. It should then bind that same holder to position 3, a row without a reaction, and assert the wow icon is ic_wow_normal. That pins down both the persisted state and the reset on recycle.